The spinner and the done checkmark on the primary payment button are not drawn in the theme's on-primary color, so they can clash with the button. The spinner also depends on a progress composable that takes opaque arguments (a Long zero and an Int zero). The status content should take the on-primary color from the current Material theme and show a plain circular progress spinner: no visible track, flat stroke ends.

PaymentStatusContent picks what to draw from ProcessingState. For Processing it calls a LoadingIndicator from the progress package, passing a 48dp size, a color from MaterialTheme.colors.e(), a stroke width from dimen(2131166068), and the literals 0L and 0. For Completed it draws the painter(2131231257) icon tinted with the same e() color. It is unclear which color e() returns. I will use MaterialTheme.colors.onPrimary, the color meant to sit on the primary button. The link theme sets onPrimary to the dark label color, the same as buttonLabel, so the status content will match the button text. The literals 0L and 0 are unclear. The Material CircularProgressIndicator overload with modifier, color, strokeWidth, backgroundColor and strokeCap carries those settings explicitly, so I call it directly with Color.Transparent for the track and StrokeCap.Butt for the ends.

To keep the call site readable, I import that composable under the LoadingIndicator alias and drop the import from the progress package. Whether anything else still uses that progress helper needs a check. The Idle and null branches draw nothing, and that stays. The completion path through the LaunchedEffect is untouched. Tests should check two things. A Finished button hides its label and calls onComplete exactly once. A Ready button still shows its text and responds to clicks.